The image-picker launch in the error-feedback package screen passes the requested screen orientation as the bare integers 1 and 4. Readers can't tell which orientations these mean without looking them up. The values should be self-describing without changing behaviour.

When the afterSale pic selector in NewFeedBackErrorPackageActivity reports an empty slot, the code picks an orientation for the gallery. It starts from 1 and switches to 4 only when SDK_INT equals Build.VERSION_CODES.O. Android's ActivityInfo defines 1 as SCREEN_ORIENTATION_PORTRAIT and 4 as SCREEN_ORIENTATION_SENSOR. So I can swap the literals for those constants and add the ActivityInfo import, and the compiled value stays the same. I'll keep the exact-equality check on O as it is and only rename the values.

SetTraceActivity.initAlertDialog has the same 1/4 pattern, so I'll give it the same treatment to keep the two consistent. Its "1: portrait, 4: sensor" comment goes stale once the constants make it obvious, so that probably needs a look. There's no logic change, so a test would only need to confirm that the picker still receives the portrait value by default and the sensor value on API 26.